The task details screen that lists route nodes crashes in two cases. One is when the task has more cities than known coordinate points. The other is when it has no cities at all. The node list should still render, with coordinates shown only where a point exists. The arrive button should appear only when there is a destination to name.

The loop builds one TextView per entry in cities. For each row it reads types.get(i) and points.get(i).latitude/longitude. It then sets nodeBtn's text from cities.get(last) or cities.get(next), where last is cities.size() - 1. If points is shorter than cities, points.get(i) throws. If cities is empty, last becomes -1 and cities.get(last) throws. These two lists probably come from separate fields of the task data, so they can disagree in length.

I'll guard the coordinate suffix with i < points.size() and drop it when there is no point. I'll also wrap the button text and setVisibility(View.VISIBLE) in last >= 0. That way the button stays in its current state for an empty route, and traceTask still runs. Padding points or truncating the city list would hide real data, so a per-row guard is the lighter fix. types.get(i) is still unguarded and may need the same look. Tests should cover fewer points than cities, an empty cities list, and the normal matched case.